The crossword grid renderer no longer lines up with the rest of the screen code. The shared puzzle state, the grid model and the screen's color palette have been renamed so that the colors are named for what they look like and the grid model is one type for clue numbers and entries. The cell-drawing content still uses the old names, so the screen does not build. I want the grid to compile against the current names and to draw exactly as before: the same fill priority, the same borders for blocked cells, clue numbers and letters.

Today the grid content builds a bordered column and draws one box per cell. The fill is picked by a fixed chain. Blocked cells come first, then any cell once the puzzle is solved, then the selected index, then highlighted cells, and the background last. Blocked cells use the same color for fill and border, so they read as solid squares. Open cells get a half-point border in a lighter color. Inside an open cell, the clue number is drawn in the corner only when it is positive, and the letter is drawn in the center. All of this reaches through names that have since moved. It reads `puzzleState.selection` and calls `getCellLetter`. It casts the grid to `NumberGrid` to get `numbers`. It draws borders through `ImageBox.border` and uses the role-based colors `correctColor`, `backgroundColor`, `highlightColor`, `hintColor`, `primaryColor` and `selectedColor`.

The related files already use the new vocabulary. The input handlers read `selectedCell` and `letterAt`, and they cast the grid to `PuzzleGrid` to get `entries`. The screen now constructs `TeldariaGridContent` directly. So the job here is to follow those names and leave the behavior alone. I considered keeping thin aliases for the old names in the state class so this file could stay as it is. That would leave two names for each concept, and the other callers have already moved, so renaming at the use sites is cleaner.

The palette needs care, because the mapping is by role and not by spelling. The blocked fill, the blocked border and the letter color all used `correctColor`, and all three become `inkColor`. Both background uses become `creamColor`. The selected fill becomes `yellowColor` and the highlight becomes `blueColor`. The open-cell border becomes `grayColor`, and the clue-number color becomes `darkColor`. If I mixed up ink and dark, or cream and another light color, the grid would still compile but would look wrong. I still need to check that each new constant holds the same value as the one it replaces.

The border helper is now reached as `Z.e_2.k`, and it takes the same four arguments: modifier, width, color and shape. That name is unclear, so I am relying only on the argument order matching the old call. I will use it for both the outer grid border with `inset` and the per-cell border at 0.5. Clue numbers still come from the `numbers` array on the grid, now cast to `PuzzleGrid`. That means `PuzzleGrid` has to expose `numbers` as well as `entries`, and I should confirm that.

Edge cases stay as they are. The replaceable group keyed -301853602 is still opened for every cell. The clue-number group 1339929110 is still opened only for open cells, so the group structure holds when a cell flips between blocked and open. Numbers of zero or below still leave the corner empty. A solved puzzle still shows the background on every open cell, including the selected one, because the solved check comes before the selection check.

A test should pin down the fill priority. A blocked cell gets ink even when it is selected or highlighted. Solved wins over selection. Selection wins over highlight. Border color should equal fill color only for blocked cells, clue numbers should appear only for values above zero, and the letter shown should come from `letterAt` for that index. A quick check that the screen builds and composes the grid with a sample layout would catch any remaining stale reference.